The PPTX export code hard-codes the pixel-to-EMU factor (914400 per inch at 96 px) and the degree-to-DrawingML-angle factor (60000) as bare literals. They are repeated across the shape-properties exporter, the shared utility, the table exporter and the custom-geometry exporter. Some spell them as float literals, others as int literals. This makes it hard to tell they are the same conversion and easy for one copy to drift. Each unit conversion should be defined once and used everywhere, with exported PPTX output staying exactly as it is today.

Today the shape-properties exporter turns pixel offsets, sizes, child offsets and child sizes into EMU with expressions like `pos.getLeft() * 914400.0F / 96.0F`, and casts the result to int. It turns rotation into 60000ths of a degree with `Math.round(... * 60000.0F)` for rotAngle but `Math.round(xfrm.getRotate() * 60000)` for rotate. The gradient "dir" angle, after wrapping 360 to 0, uses `angle * 60000.0F`. The same two numbers appear in PPTXUtil, in the table exporter for grid widths, row heights and cell margins, and in PPTXCustomShapeExporter for path sizes, arc radii, arc angles and the getX/getY point conversions. Nothing ties these copies together beyond the comments.

The cause is just duplication. Nothing is broken yet, but the literals vary in form (`914400`, `914400.0F`, `60000`, `60000.0F`), so a reader has to check each site to confirm it is the same conversion. A later edit could easily touch one copy and miss the rest. I want one named value for each factor in PPTXConstants, a class these exporters already reach for things like `getTextAnchorStr`. Then every site refers to it.

I could add a helper such as pxToEmu(float) instead. That would also fold in the `/ 96` and hide the rounding. But the sites differ in how they finish. Some cast to int, which truncates. Others call Math.round. The table margins divide by 96 before multiplying, while most sites multiply first. A single helper would either change rounding behaviour at some sites or need several variants. Replacing only the literal with a constant keeps each expression's shape and order of operations intact. That is the least risky way to guarantee identical output. I'll leave `96` and `96.0F` as they are for now.

The main thing to get right is the constants' types. I'll make both of them float. The sites that used `914400.0F` and `60000.0F` then compute exactly as before. The sites that used int literals, such as `getRotate() * 60000` or `pos.getLeft() * 914400 / 96` in PPTXUtil, are probably multiplying a float getter already, so promotion to float happens either way and the result is unchanged. If a constant were a double, Math.round would return long rather than int and the arithmetic would run at different precision. That could shift the last digit of large EMU values, so I avoid that. If it were an int, an int-returning getter would stay in integer arithmetic with overflow risk. Where a getter's return type isn't obvious, it still needs a check that float promotion matches the old behaviour.

Beyond this class, the same replacement goes into PPTXUtil, the table exporter and PPTXCustomShapeExporter. That last one needs a new import of PPTXConstants. Other exporters probably carry the same literals too, so a project-wide search for 914400 and 60000 is worthwhile. I should also leave the explanatory comments and worked examples in place, since they still describe the arithmetic correctly.

A test should pin exact strings against the examples the comments give. 48 px gives 457200 and 200 px gives 1905000. A width of -50 is written as 476250. A 20 px row height gives 190500. 45 degrees gives 2700000 and 90 gives 5400000. A gradient angle of 360 gives a dir of 0. Ideally a full export of a representative deck is compared byte-for-byte before and after. That covers fractional pixel values, where truncation versus rounding and float precision would show up first.